The subscription checkout screen builds its layout in code. Its layout parameters are written as bare integers: -1 for match-parent and -2 for wrap-content. Someone reading the code has to know Android's internal sentinel values to tell how wide or tall each row, checkbox or container will be. Other screens have the same habit with magic numbers. I want these calls to read clearly, with each size expressed by its meaning and not by a raw value. The screen must look and behave exactly as it does today. This is a readability clean-up, not a visual change.

In SubscriptionCheckOut, the vertical LinearLayout inside the scroll view gets FrameLayout.LayoutParams(-1, -2). Each row RelativeLayout gets LinearLayout.LayoutParams(-1, some fraction of screen height). The terms checkbox gets RelativeLayout.LayoutParams(width, -1). The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But a reader cannot tell at a glance which arguments are sentinels and which are pixel sizes. This is worse here because nearby calls like AppManager.setTextView also pass -1 as an ordinary positional argument with a different meaning.

The fix is to replace each sentinel with its named constant. I use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for the frame child, LinearLayout.LayoutParams for the rows, and RelativeLayout.LayoutParams for the checkbox. That keeps each call self-consistent, even though all of them inherit the value from ViewGroup.LayoutParams. Another option would be ViewGroup.LayoutParams.MATCH_PARENT everywhere, which at least one other adapter in the project already uses. Either works. I pick the class-local form because it sits directly next to the constructor and needs no new import.

The computed dimensions stay untouched: screen height divided by 10 or 12, the 0.1 multiplier, and the 16% checkbox width. The -1 arguments passed to AppManager.setTextView are not layout params and must not be touched. The same sweep covers similar code in other screens. WebviewActivity has a -1 width. Home passes a raw 3 as the dialog theme, a 0 to getDir, and compares SDK_INT against raw version numbers. MyDeviceAdapter passes 19 as a gravity. Each literal should map to a named constant with the identical value.

There is no behaviour to test beyond "nothing changed." A useful check is to open the checkout screen before and after and confirm the row heights, the full-width rows and the checkbox placement are the same.